The candle indicator no longer compiles against the shared indicator base class and its data series. The base API has been unified across the chart indicators, and the other indicators are being moved onto it. This one still calls names that no longer exist. It needs to build and behave as before: rebuild its series, report the changed range, draw from the right start index, and read its ratio setting.

Today CandleIndicator clears and fills its series with indicatorData.setUnits. After a rebuild it reports the range through this.notifier.notifyChanged(0, t.size(), t.size()). When drawing it finds the start with firstVisibleIndex. In readParams it takes the ratio from this.boardTexts.get(0). The sibling indicators, PeakTrendChart, TimeChart and MarkerLineChart, are each being moved to one shared vocabulary: loadFromUnits, listener.onRangeChanged, findStartIndex, and params for numeric settings, with boardTexts now holding the text configuration. This indicator has to follow, or it keeps calling old names.

The readParams fix is more than a rename. The comment says the first zSettings entry overrides the ratio, and boardTexts is now the text-settings map that gets passed to getNestedValue. So the ratio should come from params.get(0).doubleValue(), as TimeChart already reads its window size from params. The arguments to the range report stay the same: start 0, with t.size() for both counts. The resetState early return on a null units array still clears the series first. In a test I would check that an empty source leaves the series empty. I would also check that after a rebuild the listener receives the range from 0 to t.size(), and that the ratio follows the first params value.